The add-customer screen is hard to maintain because its names do not match what they hold. Three of the text-field variables point at different inputs than their names say: the one called "papers" holds the phone box, "area" holds the ID-papers box, and "phone" holds the planting-area box. Only a comment warns about this. Other names are unclear pinyin or placeholders, such as shequ, queding, peiZhi, oo and nolist. I want every name to say what it holds, so the submit code can be read and changed safely. The screen must behave exactly as it does now.

Right now the init code looks up views by id and stores them in fields whose names do not match. R.id.no_customer_phone goes into no_customer_papers, R.id.no_customer_papers goes into no_customer_area, and R.id.plantArea goes into no_customer_phone. The submit branch pulls papers from no_customer_area, phone from no_customer_papers and area from no_customer_phone. So the values reaching params end up in the right keys, but only because two wrong mappings cancel out. The comment that explains this is the only protection against someone "fixing" one side and breaking the request. The result is correct today, but the code is fragile and confusing.

The clean fix is to name each EditText after the view it holds: phoneInput, nameInput, papersInput and plantAreaInput. Once the fields match their views, the submit code reads naturally and the warning comment can go. I considered the other route, renaming the layout ids to match the old fields. I reject it because the ids describe the layout correctly, and touching them means editing the layout as well. So every R.id stays as it is, including NoCustomer_shequ, and only the Java identifiers change. The phone extra from the intent still lands in the phone view, because phoneInput is bound to R.id.no_customer_phone.

I apply the same idea to the rest of the class. The shequ text view becomes community, and queding becomes confirmButton. peiZhi becomes loadRegions, and its local getRegionChild becomes url. nolist becomes regionList and oo becomes pickIndex. In the message handler, listMes becomes reply. In the submit path, dizhi becomes communityName, and encode1, encode2s and encode2 become signText, signed and key. The intent local stringE becomes intent. The class Javadoc and the inline comments that mention shequ, nolist or oo get updated to match. I leave kg and level alone. kg's purpose is unclear to me, and level already says what it is.

Behaviour has to stay identical, so I keep everything observable as it is. The Log.i tags and their message strings stay, even though they still say "encode". The request keys and URLs stay. The order of values in the signed string stays, and so do the shared params map, message code 201 and the listInfo and pickIndex bookkeeping. I also watch for local name clashes. The onClick method already declares an intent local in the back-button case, and a new local named key goes in the submit case. The rename to intent is in the init method, so it cannot clash there, but I still need to check that no other local named key or phone shares a scope with the new ones. Since the renamed fields other than oo are private, nothing outside the class should refer to them. Still, any reflection or other reference to these names probably deserves a quick look.

The edge cases are the same ones the existing comments describe. A grid tap that arrives while regionList has been cleared but the next level has not loaded is ignored. Picking the community hides the grid and resets level. After the rename these paths must read the same lists and counters under the new names.

A test should type distinct values into each box and submit. It should check that client.account, client.idNumber, client.name and client.plantArea carry the phone, papers, name and planting area respectively, that the signed string keeps its order, and that the phone intent extra is prefilled into the phone box. A second check should walk the five region levels and confirm that the same parent ids are requested as before.